The home fragment's background-blur helper no longer compiles. The utility and device-info APIs it relies on have been consolidated elsewhere in the project, and its old ViewUtils import and resources accessor no longer resolve. It needs to build again against the current utility APIs and keep the same blur behaviour.

The blurBgCoroutine extension on CoolHomeFragment decodes a drawable with BitmapFactory.decodeResource, using AppUtils.appResources. It blurs the result through ViewUtils.blur with the fragment's context and hands the bitmap to the callback on Dispatchers.Main. The problem is the imports. The sibling fake fragments and the activity's click router now import ViewUtils from the util package. FakeProfessionAvatarFragment also takes AppUtils from deviceinfo. So the old utils.ViewUtils reference breaks, and the appResources property probably no longer exists, with a getResources() accessor in its place.

I'm keeping this change minimal: swap the import to util.ViewUtils and call AppUtils.getResources(). I'm not rewriting the blur with a fragment-local resources lookup, because the rest of the project routes through these shared helpers. The signature of ViewUtils.blur in util still needs a check to confirm it takes the same (context, bitmap) arguments. A null context is passed to ViewUtils.blur just as it was before. A compile check plus a quick visual check that the blurred background still renders is enough here.